Several keyboard input handlers, among them the pinyin separator action, the key input handler, the pinyin segment handler, the echo key action runner and the action guard, each hold a generic serial runner. That type says nothing about what it guards. These handlers all coordinate edits to the text being typed, and the type they carry should say so. Readers should see that these handlers share one lock over keyboard text operations. The wanted result is an identical runtime path, with handler signatures that name that shared text-operation lock.

Today PinyinSeparatorAction keeps a public final field serialRunner of type SerialRunner. Its constructor and its static create factory both take a SerialRunner parameter of that name. KeyInputHandler, PinyinSegmentHandler, EchoKeyActionRunner and ActionGuard hold the same type under various field names: serialRunner, inputMode, searchSession, runner. All of them seem to serialize work against the current composing text and candidate state, so one object probably passes through all of them. The generic name hides that shared purpose.

I am retyping the field and both parameter lists to KeyboardTextOperationMutex. I am keeping the parameter and field names, including odd ones like inputMode and searchSession in the sibling classes. That keeps this a type-only change with nothing for reviewers to follow beyond it. I could wrap the old runner in an adapter at each call site, but that would leave two names for one concept, which is the opposite of the goal. Nothing in these handlers' bodies changes. Whatever methods they call on the field must exist with the same signatures on the new type. I still need to check that, along with whether the new type extends the old one or replaces it.

Everything that builds these handlers has to move in the same change, or it will not compile. That means the code creating the shared instance and any factory calling create. Tests should keep the existing behavior fixed in place. Two overlapping key events, such as a separator press during a pending candidate update, must still run one after another and not interleave. Each handler must receive the same shared instance, not a fresh one, since a per-handler lock would quietly drop the ordering.